Several forwarding methods in the bottom-sheet base fragment have misleading parameter names. The parking-policy opener calls its value a parking cell ID, but it is really a city. The Chrome opener calls its URI a city. Self-service refueling calls its parking cell ID a URI. The car-plate settings flag is called just "item". The names look swapped between methods, which makes the code hard to read and risks wrong named-argument calls. Each parameter should be named for what it actually carries, with no change in behaviour.

BaseBottomSheetFragment implements BaseView by forwarding most calls to the host activity through `(activity as? BaseActivity)?.…`. Four of these overrides have parameter names that do not fit their meaning. `openParkingPolicy` takes `parkingCellId`, `openInChrome` takes `city`, `initSelfServiceRefueling` takes `uri`, and `openCarPlateSettings` takes `item`. They read like names shuffled between neighbouring methods. The values are passed on by position, so nothing misbehaves at runtime. The problem is that a reader, or a caller using named arguments against this class, gets the wrong idea. Kotlin also probably warns when an override's parameter names differ from the supertype's. So I want these names to match BaseView's declarations, which I still need to confirm.

The fix is to rename only: `city` for the parking policy, `uri` for Chrome, `parkingCellId` for refueling, and `required` for car-plate settings. I am not rewriting the forwarding style here. ForwardingFragment uses `activity?.let { if (it is BaseActivity) … }`, while this class keeps the `as?` cast, and both approaches silently do nothing when the host is not a BaseActivity. ForwardingFragment's `openCarPlateSettings` calls its flag `visible`, so it should also become `required` to stay consistent. I will check the other BaseView implementers for the same mismatches, and look for any callers that pass these arguments by name, because those calls would break after the rename. I am also dropping the stray double blank lines around `openDashboard` and `openLogin` while I'm in the file.

No behaviour should change, and the compiler catches most mistakes. If I add a test, it should pin each forwarder to pass its argument unchanged to the activity, for example that `openParkingPolicy("x")` reaches `BaseActivity.openParkingPolicy("x")` and that `openCarPlateSettings(true)` forwards `true`.